The shop list's view holder still wraps every findViewById lookup in an explicit cast. The IDE flags each one as redundant, so the adapter code carries warnings and clutter. The lookups should read cleanly, with the same views bound to the same fields.

In the MyviewHolder constructor of ShopAdapter, each field is filled by casting the result of itemView.findViewById: name and id to TextView, image to ImageView, and both crd and relativeLayout to CardView. findViewById is probably the generic form that infers its return type from the assignment target, so these casts add nothing. The plan is to drop them and leave every field's declared type and its resource ID as they are. I'm not adding a typed helper or view binding, because that would be a bigger change than a warning cleanup calls for.

Behaviour doesn't change. If a layout ID ever points at a different widget type, the implicit cast fails with the same ClassCastException at the same assignment. The other adapters in the project probably use the same cast-heavy pattern and need a look too. A test only needs to pin down that the holder still builds and binds each field to the matching view.